The throttled resolver is supposed to ask a resolve server for its current server list and hand that list to the caller. Today its callback is typed with an unrelated, unclearly named type instead of the server-list reply, so it no longer matches what the Resolver contract asks for, and callers cannot receive the reply as a server list. The resolver should deliver the server-list reply to its callback, so callers get the list and the config can adopt new servers.

Right now ThrottledResolver.resolve takes a RequestCallback parameterised on AdRebateErrorListener, and the whole request chain is built on that type: the base HttpRequest, the account watcher wrapper, the server-config watcher wrapper, the status wrapper, and finally the HttpRequestTask handed to endpointSelector.worker. The name is unclear and has nothing to do with resolving. The Resolver interface declares resolve with a RequestCallback<ServerListResponse>, so this method has to take that type to implement it.

The generic type matters beyond compiling. HttpRequest.request does an unchecked cast of whatever the parser returns to T, and HttpRequestTask passes that result straight to callback.onSuccess. With the wrong T, the mismatch would only show up inside the caller's callback, probably as a ClassCastException, not where the request is built. I could leave the chain loosely typed and cast in the caller, but making every layer carry ServerListResponse keeps the chain and the callback agreeing with the interface. ServerConfigWatcher already checks the content for ServerListResponse before taking over serverIps and ports, so that part needs no change.

What else needs a look: the AccountApi parser probably must return a ServerListResponse, and every caller of resolve must now pass a callback of that type. The 30-second throttle and the catch that routes submission failures to the callback stay as they are. A test should pin down that a successful reply reaches onSuccess as a ServerListResponse, that a non-empty list replaces the config's server list, and that a 403 reaches onFailure and marks the account disabled.